When the login screen's JS reports a registration's success (a boolean is_register and a numeric user_id), it should be handled just as a plain login success is: the game gets its success message, the view closes and user info is requested. A new account must not stall the login flow.

A plain login's onLoginSuccess already reaches Unity as java_KMSOAuthMessage, closes the view and leads to the AUTH_NATIVE_GET_USER_INFO event. A registration's payload differs in shape: is_register is a boolean, while user_id is a number just as in a plain login. My guess is that the success path reads one of these fields with a type or key that does not fit, so a registration does not go as far. I still need to look at how onLoginSuccess reads the map, and fix the cause there rather than special-casing registrations.

Nearby JS calls have the same kind of trouble. setAnalyticsSharedProperties and setUserInfo pass the converted map to Hashtable.putAll, which throws NullPointerException on a null value. I will copy only the non-null entries. getReferrerParam returns a String, so the value never reaches JS, and I will hand it to a callback instead. In the login test, after the first login, I will send a registration success with is_register true and user_id 7. The test should check that AUTH_NATIVE_GET_USER_INFO still fires. I will also update the class doc.